The code uses `androidx.lifecycle.x_2`, which is not a real class, and calls `.k(...)` on it. These files need to use the real `MutableLiveData` API so they compile, read clearly and behave as the Android lifecycle library documents.

In this controller, `liveMatches` is built as `x_2<List<MatchSnapshot>>()` from an import of `androidx.lifecycle.x_2`. The same unclear name runs through many files: as parameter types for UI state holders in `GraphViewModel.loadGraph`, `SquadViewModel.loadSquad` and the load coroutines, in a cast inside `AdLoadFunction`, and as the receiver of `.k(...)`, which is used to post a value. The name means nothing to a reader. It also is not what `androidx.lifecycle` exports, so builds against the real library probably fail.

I'll switch to `MutableLiveData` across the codebase, not just here, because callers and callees pass these holders to each other and need to agree on the type. `.k(...)` becomes `postValue`. That fits, since updates such as the one in `MatchLineEventHandler` may come from background callbacks. Two mappers declare a bare `x_2` with no type argument, so they need `MutableLiveData<UiState>` and an import of `UiState`. The Java cast in `ActionDispatcher` needs the same rename. A compile check plus a test that observers of `liveMatches` get posted lists would pin this down.